OutlineValueRecord still imports CalendarUid and Optional from the old private_.system package and calls cloneValue() on Optional. Those types now live elsewhere and the copy method has a different name, so this class must follow the move to keep compiling with everything else.

Today OutlineValueRecord imports CalendarUid and Optional from com.aspose.tasks.private_.system. The durations getter and the private setter both call cloneValue() so callers never share the stored Optional<Duration>. Neighbouring classes such as ViewLoader and TaskRecordReader are moving these types to com.aspose.tasks.private_.runtime, and TaskRecordReader already calls copy() on Optional. This file has to follow, or it points at the old package and an old method name.

The fix is small. I switch both imports to private_.runtime and replace cloneValue() with copy() in getDurations and setDurations. The defensive copy on read and on write stays, because dropping it would let callers change the record's state. I don't add an alias for cloneValue(), since the other callers are moving anyway. The rest of the file, including the flag field, probably needs only a quick look for other uses of the old package. A test should check that changing the Optional returned by getDurations leaves the stored value unchanged.